The listener classes used by the section news list fragment have generic or inconsistent names. One is SetDataAdInteractionListener, which says nothing about which screen owns it. Give them names scoped to the section news list so readers can tell who owns each one, with no change in behaviour.

SectionNewsListFragment builds its Taboola home page listener lazily through SectionNewsListTBLHomePageListener. When it sets data, it wraps sectionNewsListParamountAdListener in a SetDataAdInteractionListener. The second name describes the call site rather than the owner. The first follows a different pattern from the other SectionNewsList* helpers. I am renaming the classes to SectionNewsListTaboolaListener and SectionNewsListAdInteractionListener and keeping their constructor arguments the same: the fragment for the Taboola listener, the Paramount ad listener for the ad one. The declared type TBLHomePageListener and the lazy initialization of tblHomePageListener stay as they are.

I am renaming rather than adding aliases or wrappers because the old names carry no meaning worth keeping. The class declarations live in other files, so those renames happen there too. I still need to search for any other references, tests or DI bindings that use the old names. No logic changes, so existing tests should keep passing once their references are updated. A compile check is the main thing that pins this down.